In the class-circle post holder, the loop that builds the "who liked this" line calls each liked entry `go`. That name says nothing and makes the loop harder to read. The entry should carry a name that says what it is, with the displayed text unchanged.

In `ClassCircleHolder`, the bind code walks `data.getSnaplist()` and takes each `CirclePraise` into a local named `go`. For the first entry it prefixes five spaces plus the name. For each later entry it appends "、" and the name. The result goes into `tvPraisedBody`. The logic is fine, but `go` hides that each item is one praise record, so the reader has to check the type to follow the string building.

I'll rename the local to `praise` and leave the concatenation, the `i==0` branch and the separator exactly as they are, so the output is identical. I'm not switching to a for-each loop or a StringBuilder here, because that would change structure in what should be a pure rename. The companion holder gets similar renames (`size1` to `width`, `adapter2` to `commentAdapter`) for the same reason. Nothing behavioural changes, so no new test is needed. At most a render check that the praise line still reads "     A、B".